Across the app, methods named initSwipeBack do work unrelated to swipe-back. In OtherFansActivity it reads the user name and id extras and sets the page title, and elsewhere it stops playback, builds presenters, or sets up pagers. The misleading name makes call order and intent hard to follow. Each of these methods should get a name that says what it actually does.

In OtherFansActivity, the initSwipeBack override reads EXTRA_USER_NAME and EXTRA_USER_ID, stores userId and fills the title. createFollowRequest then sends that userId as "ouid", and its comment says that method must run before any request is built. AbstractFollowActivity declares initSwipeBack as abstract and calls it in its setup before initRefresh and setupList. So the name is simply wrong. Its job here is to set page texts and pick up the extras. I'm renaming the abstract hook to initPageTexts. That means OtherFansActivity, OtherFollowActivity, MyfollowActivity and MyFansActivity all have to be updated together, or they won't compile. The comment in createFollowRequest has to change too.

The other initSwipeBack methods do unrelated things, so one shared name won't fit them all. Each gets its own name based on what it does: stopPlayback, initViews, initPresenters, initPager, initProfile and ensureAdapter. Callers in VideoCommentViewHolder and CommentItemView have to switch to stopPlayback. The call order stays the same. A test should check that userId is set before the first follow request, so "ouid" isn't sent as null.